SdkHelper has become a catch-all that re-implements pieces already provided by the libraries the app depends on. It holds WorkManager state conversions, a tooltip compatibility shim, ComplexColor attribute loading, Room query and transaction dispatcher lookup, a URI list deserializer, a camera-facing lookup, coroutine job-state unboxing, and the low-level hooks of a hand-written future. These copies can drift from the real library behaviour and make the class hard to maintain. Please cut SdkHelper down so this work is left to the libraries. The small helpers that callers still use should keep working.

SdkHelper is an abstract class with an int constructor. Besides small utilities, it holds many unrelated copies of library internals. toWorkState and workStateToInt map WorkState to int and back. setTooltip rebuilds tooltip behaviour for SDK levels below 26 through TooltipPopupHandler. getComplexColor and deserializeUris each re-implement library parsing. getQueryDispatcher and getTransactionDispatcher cache ExecutorDispatcher instances in the database's backingFieldMap. findCameraIdByFacing probes camera characteristics. unwrap unboxes a Wrapper's WrappedState. Seven abstract hooks (onSwap, onWait, tryCas, tryCompare, tryUpdate, onComplete, getServiceLock) only make sense for a hand-written future implementation. wrapInvocation builds a TaskCompleter and a Reply around an Invocation.

The root problem is that every one of these copies has to be kept in line with the library it shadows. None of them adds behaviour of its own. I would rather call the libraries directly and make SdkHelper small again, keeping the helpers that are really app-level, such as truncateName, the analytics logging, the attribute getters and the colour math.

For the two helpers that callers still depend on, I am keeping the names and delegating instead of deleting them. The old wrapInvocation is exactly what CallbackToFutureAdapter.getFuture does. It uses the invocation's class as the default tag, replaces the tag with whatever attachCompleter returns if that is not null, and routes a thrown exception into the future. So wrapInvocation becomes a generic pass-through that takes a Resolver and returns a ListenableFuture. unwrap keeps its contract of returning the boxed state when there is one and otherwise the value itself, so it forwards to kotlinx.coroutines' unboxState. I still need to confirm that this function is reachable from Java with this signature. I also need to confirm that it leaves a value unchanged when that value is not a box, which matches the old null-state fallback. The other option was to keep the local Wrapper types, but that keeps exactly the duplication I want gone. FALSE_FLAG and TRUE_FLAG (BooleanHolder) and the rest of the converters go away entirely.

Removing the abstract methods changes the shape of the class. Any subclass that implements onSwap, tryCas and the other hooks with @Override will stop compiling. Those subclasses probably belong to the future implementation that CallbackToFutureAdapter now replaces, so they should go with it. Callers of wrapInvocation have to move from Invocation and Reply to Resolver and ListenableFuture. Other callers also need to move to library equivalents: tooltip callers to the compat tooltip API, WorkState converters to WorkManager's own handling, dispatcher lookups to Room's, and ComplexColor loading to ComplexColorCompat. For findCameraIdByFacing and deserializeUris, I still need to check whether anything calls them at all.

There are edge cases to keep. wrapInvocation must still fail the future, not throw, when the resolver throws. A resolver that returns null must keep the default class tag. unwrap must not change plain objects or null. Some imports, such as ObjectInputStream, TypedValue, CameraCharacteristics and Executor, will probably become unused and should be cleaned up if nothing else in the class needs them.

Tests should cover the following. A future from wrapInvocation resolves with the value set through the completer. It fails with the exception when the resolver throws. It reflects a non-null returned tag in its description. For unwrap, a boxed incomplete job state comes back as its inner state, and ordinary values and null pass through unchanged. A full build also confirms that no references to the removed members remain.